The J27 checkout test still types "SAVE5" into a code field on the promo screen and presses an apply button. The promo screen now offers vouchers as a list instead. The test should pick a voucher from that list, so it again checks that a promo returns to checkout and lowers the total.

Today j27_applyAPromoCode opens the promo screen from checkout with applyVoucherButton. It then grabs an EditText by R.id.codeEditText, sets "SAVE5" and clicks R.id.applyButton. After that it waits for the promo activity to finish and hands the result back. Because vouchers are now chosen from a list, that way of entering a code no longer matches the screen, so the test drives an interaction that isn't there.

I keep the rest of the flow as it is: follow, until promo.isFinishing, returnResult, and the total check. I change only how the voucher is picked. The list probably loads asynchronously, so I first wait until both "SAVE5" and "WINE10" appear in texts(promo). That confirms the list is populated before I act. Then I tap the text of R.string.use_now. That string may appear once per row, so which voucher gets tapped depends on how tap resolves duplicates; I need to check that it picks the first match. Otherwise the expected lowered total might not hold. The EditText import becomes unused and goes, and the doc comment should describe using a voucher from the list.